A document has nowhere to say whether its JavaScript runs. Form commits therefore can't honour a document that has JavaScript turned off. Work that touches a document's annotations and form values also has no shared thread per document, so these changes can interleave. Each document should carry a JavaScript on/off setting and offer one ordered thread for this work, where waiting jobs can be ranked by priority.

Right now the internal document model exposes its native document plus per-document providers such as bookmarkProvider and embeddedFilesProvider. It holds no JavaScript setting and no scheduler. Committing a text field should run the field's keystroke script only when the document allows JavaScript, so the document needs to own that flag. I'll add a javaScriptProvider property and build it eagerly, like the other providers. Restoring a parceled annotation, and similar annotation or form work, needs to run in order per document. A global pool would let two jobs on the same document race, so I'll make one single-thread priority scheduler per document through Modules.getThreading(). It is created lazily, so documents that never use it don't spawn a thread. getMetadataScheduler(priority) hands out views of that one thread, and waiting work starts highest priority first.

Callers such as the annotation restore go through this accessor. Tests should check two things. First, a text commit applies the keystroke script's result, or refuses the value, while JavaScript is on, and applies the raw text when it is off. Second, work sent to the scheduler runs one job at a time.